Confirming the training voucher popup on the study-circle course screen should exchange the voucher for the fragment's material and report the result back to that fragment. Today the listener hangs off a generic activity holder, sends a generic request and reports to the IM host presenter, which has nothing to do with course exchange. The confirm flow should use the course-exchange request, and its outcome should land with this course fragment.

Right now TrainingVoucherListener takes an ActivityHolder as its parent, pulls the StudyCircleTypeCourseFragment from it, and builds a parameter map with "fileId" from fragment.material, "platform" set to "1", and "userId". It sends that through AppUtils.buildRequest and subscribes an ImHostPresenter to the result. It also reads StudyCircleTypeCourseFragment.unusedIndex into a local that nothing uses. I'm retyping the parent as CourseVoucherCallback. CircleTaskClickListener gets the same parent, so both popups on this fragment share one owner type. The request goes through AppUtils.exchangeCourseInformation, and a CourseExchangeCallback built from the fragment handles the result. The neighbouring voucher listeners make the same switch, so I'm keeping the map keys and the handleResult composition exactly as they are. I'm dropping the dead unusedIndex read, the ImHostPresenter import, and the doc comment's mention of the presenter.

Objects.requireNonNull on the fragment stays, so a missing fragment still fails fast. Wherever these listeners are constructed, the callers need to pass a CourseVoucherCallback now, and I still need to look at those. A test should check that confirming sends a map with fileId, platform "1" and userId, and that the result reaches CourseExchangeCallback for the same fragment.